In ExerciseSecFragment, the loops that find the minimum and maximum of the per-kilometre speed and pace lists use a single-letter loop variable, f. That makes it harder to tell which quantity is being compared. The loops should name what they iterate over, speed or pace, so the code reads clearly. Behaviour must stay exactly as it is.

Each of the two scans seeds minValue and maxValue from the first element of kmSpeedList or kmPaceList. It then walks the list with a counter, index. When hasPartialLast is set, it stops before the final entry, so a short tail cannot become the best value or set the bar scale. The loop variable in both is f, which says only that it is a float. Because the two loops are nearly identical, a reader has to check which list is in scope to know whether a value is a speed or a pace. Naming the variable speed in one loop and pace in the other removes that step.

I'm keeping this a pure rename. The variable shows up only in the two comparisons and two assignments inside each loop. The break condition, the index bookkeeping and the comment stay as they are. I could fold both loops into one shared helper, but that would change structure beyond what is asked. No tests need to change, since the behaviour is unchanged.